When a chat message arrives from a user who has no display name or no avatar, no message notification is posted. The list update that follows for that message is also skipped. Such messages should still produce a notification, with an empty name or avatar, so incoming chats are not silently dropped.

Right now the handler builds a ShowMessageNotificationEvent by force-unwrapping chatId, name and avatar. The existing comment says that a user with no name or avatar therefore throws at this point, and the list update below is skipped for that message. Name and avatar are only display data. A missing value should not abort handling of the message. I'll pass name.orEmpty() and avatar.orEmpty() so the event is still posted with empty strings. I'm leaving chatId!! as it is, because a notification without a chat to route to makes no sense. I'll update the comment to say so.

I'm not wrapping the whole block in a try/catch. That would hide the real failure and still lose the notification. Defaulting the two display fields keeps the rest of the flow unchanged. Whoever consumes the event probably needs a look to make sure it handles an empty name or avatar sensibly, for example with a placeholder image. A test should send a message from a user with a null name and a null avatar, then check two things: that the notification event is posted with empty strings, and that the list update still runs.